The add-classroom screen lets a user pick a school and type a classroom name, but nothing sends that choice to the server, so no classroom is ever created. The classroom service needs a way to create a classroom in the chosen school under the typed name, for the current school year. It should return the new classroom, with the signed-in user as its first member, so the screen can show it straight away.

The classroom service already sends requests scoped to one classroom: leaving goes through postToClassroom, which appends "classrooms/<uuid>" plus an action path and posts. Creating a classroom has no uuid yet, so that helper does not fit. I will write a separate method, createClassroom(schoolId, name, callback). It posts to the bare "classrooms" path with a JSON body holding school_id and name. I build the body as a kotlinx JsonObject from a LinkedHashMap so the field order is stable. I set the content type to application/json and give the body type explicitly as JsonObject, so the serializer knows what it is writing. The expected answer type is ApiClassroom. I resolve its KType inside a try and fall back to null if reflection fails, and the TypeInfo still carries the class. The call then goes through the shared execute path, the same one the other endpoints use.

The school year is not in the body. The description assumes the server picks the current year itself, and that is worth confirming. The add-classroom screen probably still needs wiring to call this method and handle the EndpointResult. A test should check three things: the method is POST, the path is exactly "classrooms", and the body holds school_id as a number and name as a string. It should also check that the response decodes into an ApiClassroom.